The widget-page writer coroutine does not fit the coroutine contract or the page cache that the loader and stale-file cleaner now use. Its entry points are short, unclear names instead of the `invoke`/`create`/`invokeSuspend` overrides, and its continuation factory takes its arguments in the wrong order. It reads cache fields and serialization helpers that no longer match. The writer needs to run as a proper suspend lambda and write each page in the same text format and charset the loader reads. Otherwise saved pages may never be written or may not load back.

`WidgetPageWriter` extends `SuspendLambda`, but it implements its work through methods named `k`, `n` and `p`. `n` takes the continuation first and the scope value second. `p` calls `MetadataParser.throwOnFailure` and takes the directory from `cache.directory`. It builds the target file with `cache.pageFile`, encodes the `CacheRecord` through a cast to `ll2` with an `xm2` serializer, and writes it with `FileTextUtils.writeText`. Failures are unwrapped with `ih4.a`. These names are unclear, and the coroutine machinery will not call `k`/`n`/`p` as `invoke`/`create`/`invokeSuspend`.

The siblings have already moved on. `WidgetPageLoader` now overrides `create(Object value, Continuation)` and `invokeSuspend`. It reads through `cache.getPageFile` and `cache.pageFormat().decodeFromString`, using `FilesKt.readText` with `Charsets.UTF_8`. `StaleFileCleaner` lists `taskQueue.payload` and decodes the same way. So the writer is the odd one out. If it keeps encoding through a different path, a page it writes may not decode in the loader. The loader treats an undecodable file as a miss and deletes it, so every save would be wasted.

I will rename the three methods to the real overrides and flip `create` to take value then continuation, matching the loader and `CatalogSaver`. `invoke` will call `create(p1, continuation)` and then `invokeSuspend(Unit.INSTANCE)`. Inside the body I will use `ResultKt.throwOnFailure`, `cache.payload` for the directory and `cache.getPageFile` for the destination. The record goes through `cache.pageFormat().encodeToString(CacheRecord.Companion.serializer(), …)` and is written with `FilesKt.writeText(tmp, …, Charsets.UTF_8)`, so the writer and reader share one format and charset. The class should declare `Function2<Object, Object, Object>` as the siblings do. I will also add a short class comment saying this writes a page of the widget-pages cache (kind 15) via a temp file and then trims it.

The temp-file-then-rename logic stays as it is: write `<name>.tmp`, and if `renameTo` fails, delete the destination and try once more. The catch still turns any throwable into a `Failure`, and a non-null error is logged under "WidgetPageCache" with "Could not save a page" rather than thrown. The `Failure` comes from the `kotlin.Result.Failure` import. I still need to check that `ResultUtils.exceptionOrNull` exists with the expected signature, and that `pageFormat()`, `payload` and `getPageFile` are declared on `ActionModeCallbackHolder`. Whatever launches this writer probably also needs a look, to confirm it relies on the standard `create`/`invoke` path.

A test should write a `CacheRecord` through the writer and load it back through `WidgetPageLoader` with the same key, index and type. It should get an equal record with no file deleted, which pins the shared format and UTF-8 charset. A second case should force the encode or write to fail and check that the coroutine logs the failure and does not throw. Ideally a third checks that no `.tmp` file is left after a successful save.